The phone-entry login screen fails to build because its helper classes cannot reach what they need on the fragment. The result observer and the keyboard "done" listener try to show progress or an error, read the fragment's view model, and look up views, but these are private to the fragment. Collaborators should be able to drive the screen's progress and error states and reach its view model directly. Error states that come without a message must also be accepted.

Today EnterFragment keeps its view model, showProgress and showError private. ResultObserver and PhoneEditorActionListener call them through static-style helpers such as EnterFragment.showProgress(host) and EnterFragment.getViewModel(host). Those calls do not line up with private instance members, so the screen cannot build. The listener also calls host.findView(...), which the fragment does not define. The observer is registered as ResultObserver(this) with no type argument, while VerifyOtpFragment already writes ResultObserver<Any>(this).

The simplest fix that matches how these classes already use the fragment is to widen visibility, not to add static bridges. I'll drop private from viewModel, showProgress and showError, so the collaborators call host.showProgress(), host.showError(...) and host.getViewModel() directly. I'll add a small findView(id) that wraps requireView().findViewById. In ResultObserver, result.error is passed straight to showError, and that value is probably nullable, so showError should take String?. I still need to check how the body handles a null message when it sets errorTv. I'll also spell out ResultObserver<Any> at the observe call, for consistency with the OTP screen.

The listener now calls requestActivationCode on the view model, so I need to confirm that method exists on EnterViewModel. Tests should cover three paths: a valid 11-digit "09" number shows the progress bar and hides the continue frame and error text; an invalid number shows the error only when contextWrapper is set; and an error result with a null message does not crash and hides progress.